The reporting screens and a few helpers are cluttered with redundant boxing and casts: explicit `Integer.valueOf(...)` around ints passed to `setTag` or to container lookups, `(FrameLayout)`-style casts on `findViewById` results, and an `(int)` cast on an integer literal. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. The goal is to remove this noise across the affected fragments, adapters and tests. Behaviour must stay exactly the same: the same tags, the same area lookups, the same picture limits, and the same delete-overlay handling.

In the Car1 step-4 fragment, each damage-area `FrameLayout` gets a tag built with `Integer.valueOf(0)` through `Integer.valueOf(7)`. Four places look up the area's picture list with `App.data.getCar1AreaContainers().get(Integer.valueOf(lastClickedAreaIndex))`. The delete fill is fetched with an explicit `(FrameLayout)` cast, and a delayed post passes `(int) 1000`. None of this wrapping does anything the compiler would not already do. The `(int)` cast is on an int literal, so it is simply a no-op.

The boxing is the part I check most carefully. Passing a primitive to `setTag(Object)` autoboxes through `Integer.valueOf`, so the stored tag is still an `Integer`, and any code that reads it back as an `Integer` behaves the same. For two of the container lookups, the null check just above the call already uses `get(lastClickedAreaIndex)` without wrapping. So the unboxed form is already in use on the same collection, and dropping the wrapper only makes the two calls match. Whether the container is indexed by int or keyed by `Integer`, the call resolves the same way it does in that null check. I am not touching any `remove` calls, where choosing between an int and an Object overload could change the meaning. The `size() == 3` and `size() < 3` picture limits stay exactly as they are.

The `findViewById` casts can go only because the method is generic over its return type in the Android SDK the project builds against. That version still needs a look in the build config before I rely on it. With the generic signature, assigning the result to `lastClickedDeleteFill` infers the target type, which is probably a `FrameLayout` field. The same applies to the Car2 fragment and the map fragment, which share the delete-fill pattern. In the test helper `view(int id)`, returning `main.findViewById(id)` directly lets the compiler infer `T` and removes the unchecked-cast warning. I am leaving the other casts in these files alone, such as `(ImageButton)` on `deleteBtn` and `(FrameLayout)` on the area views, to keep this change narrow. A later pass can remove them the same way.

The main alternative is to silence these inspections with suppress annotations or lint baselines. That keeps the noise in the code and hides future warnings of the same kind, so fixing the sites directly is better. I am also not changing the tag type to something richer, because readers of these tags probably cast back to `Integer`, and changing the type would break them.

Other files need the same treatment so the cleanup stays consistent. The glass-damage list adapter sets `setTag(Integer.valueOf(position))`, and the Car2 and map fragments have the cast on the delete fill. Further files probably have similar spots that I should sweep through in the same pass.

Since nothing observable should change, tests should confirm that it does not. The project must still compile against its SDK level, and the existing `MyDataTest` helper must still return correctly typed views. Tapping each area should still tag and highlight the right index, 0 through 7, with area 5 skipped in the naming. The add-picture button should still hide once an area holds 3 pictures. The delete overlay should still toggle with the preview's visibility.